The payment action use case is handed the raw payment service from the component, so it never sees the user's preferences. It should go through the payment repository, which wraps the service together with the user's prefs, so payment actions reflect the current user's settings.

Right now the PAYMENT_ACTION branch of the factory switch casts whatever paymentsServiceProvider returns to PaymentApi and passes it straight into PaymentActionUseCase. Nothing from userPrefsProvider reaches it. The use case's constructor probably needs to change to accept the repository, and that belongs with the other files. I build the repository inline from the Retrofit service and then give it the prefs through its setter. That setter is named setApi even though it takes UserPrefs, which is unclear, so I need to confirm it really stores the prefs.

I could register a separate provider for the repository in the component. But the existing service and prefs providers are already reachable here, so building it in place keeps the graph unchanged. This branch needs a local variable, so I wrap it in braces to scope it inside the switch. I fully qualify PaymentApi and PaymentRepository so the cast cannot resolve to another type with the same simple name. Each resolution creates a fresh repository. That is probably fine if it holds no shared state, but I still need to check. A test should resolve PAYMENT_ACTION and assert that the use case's repository wraps the service instance and carries the prefs instance.